The screen key handlers compare the incoming key against a bare 256 to detect Escape. Readers have to rely on a nearby comment to know what that number means. The Escape check should name the key directly so the intent is obvious, consistently across all the shop/menu screens.

In MagicShop2Screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ of f_96541_ and returns true, so super never sees that key. Only the comment tells a reader that 256 is the GLFW Escape code. The same magic number appears in the other screen classes, including MagicShopScreen, StatsScreen, the armor and swords shops, Barman and Bosses. Since LWJGL's GLFW class is already on the client classpath, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A private constant in each class would just duplicate a name the library already provides.

The constant has the same value, so behaviour stays identical. Escape still closes through the player, returns true, and all other keys still fall through to super. The existing comment can stay. A test would press Escape on each screen and confirm it closes, and confirm that other keys still reach super.